The full-screen video adapter no longer compiles against the reworked bidding loader base class and its event listener. It still uses the old field names for the listener, position id, log label and application, and the old failure helpers. It also calls listener and recorder methods that have been renamed or moved. Show and video-complete tracking now belong to a separate recorder. Update the adapter to the new contract, as the sibling adapters are being updated, so that full-screen video ads can still be built, bid on, shown, closed and reported.

Right now the adapter reads several inherited fields by their old names. The thirteen listener accessors (getAdHelper, getAdCloseListener, getVideoCompleteListener and the rest) all return instance.adHelper. The id accessors read codeId or slotCodeId, the title and text accessors read adTitle, and the application accessors read instance.application. buildAdSlot2 passes slotCodeId into setCodeId. Error handling goes through markLoadFailed and notifyLoadFailed. The callbacks call beforeAdClosed and onVideoFinish on the listener and send show and completion events to AdLoaderFactory. isSupported is overridden, and so is getExtraObject.

The base class has been consolidated. One positionId now covers what codeId and slotCodeId used to hold separately. The listener field is now adListener, the label is logPrefix, and the loader keeps a context instead of an application. The listener now uses onAdDismissed, onAdVideoEnd, onAdShowed and onAdFailed. Show and completion tracking have moved to AdShowRecorder.getInstance(...) with onAdShown and onVideoCompleted. The sibling adapters (FullScreenVideoAdapter2, RewardVideoAdProvider, SplashAdAdapter) are moving to the same names. I want this file to match them so that every loader talks to the base the same way.

I'll keep the existing accessor layer and change only what each accessor reads. I could collapse the many near-duplicate getters into direct field access, but the callback code depends on them throughout. Rewriting that would widen the change with nothing gained. So codeId, slotCodeId, adHelper and adTitle become positionId, adListener and logPrefix. Both application getters will cast context.getApplicationContext() to Application. That cast probably holds because an app context is the Application, but I should check that the context passed in is never something unusual. cleanupAfterError will set loadCompleted = true, and reportError will call adListener.onAdFailed(msg) directly. That mirrors how SplashAdAdapter and RewardVideoAdProvider now report failures. isSupported becomes the isBiddingEnabled override and still returns true. getExtraObject loses its @Override because the base no longer declares it. I'll keep the method, since callers may still reach getExtraInfo through it.

Two behaviour points need care. First, the show callback still checks getAdContainer(...) != null. However, the id it passes to onAdShown now comes from the adapter's own getAdId() rather than from the container, so if the container is null the empty string is still passed. I need to make sure getAdId() on the loader returns the same id the container used to give, or shown-ad records will drift. Second, in the close path, onAdDismissed must still run before onAdClosed, and both stay behind the getAdHelper != null guard. In the video-complete path, onAdVideoEnd is still guarded by the listener null check, while the recorder call stays outside the guard.

The timing and logging noise in each method stays as it is. I'm only touching the field, method and class references and one @Override annotation. Other callers of AdLoaderFactory.onAdShown or onVideoCompleted in adapters I haven't updated yet still need a look, because they will break the same way. The same goes for anything still calling getExtraObject as an override, and for any subclass that relied on slotCodeId and codeId differing.

A test should build the adapter with a stub listener and a known position id. It should check that buildAdSlot2 uses that id as the code id, that a close fires onAdDismissed and then onAdClosed, and that completion fires onAdVideoEnd and the recorder's onVideoCompleted. A load error should call onAdFailed with the message and mark the load complete. It should also pin down that isBiddingEnabled returns true, and that the shown event carries the adapter's ad id when a container exists and an empty string when it doesn't.